The location search screen's store still extends `JalvaVoStore` and hands that type to its action side effect. Elsewhere the base class is now `JalvaVoStateMachine`, and the view model, the map store and the navigation effect helpers already use it. The location search code should follow so that it compiles and behaves like the others.

`GeoLocationStateMachine` extends `JalvaVoStore` and imports it from `app.jalvavo`. Its nested `ActionsEffect` lambda keeps a `JalvaVoStore` field called `store` and takes one in its constructor next to the `NavigationSideEffect`. The shared base is now `JalvaVoStateMachine`. `JalvaVoViewModel` takes that type, `MapReducer` and `MapEffectsHandler` use it, and the Kotlin `NavigationEffectLambda` in this package takes a `JalvaVoStateMachine<Any?, Any?, Any?>`. So this store has to move to the same base, or it no longer fits what the view model expects.

The fix is a rename in three places: the import, the superclass, and the field and constructor parameter type in `ActionsEffect`. I keep the field name `store` and the constructor's argument order so that whatever builds `ActionsEffect` still works. I am not adding a compatibility alias for the old name, because the neighbouring map code changes its references directly. The references stay raw in Java, as they do in `MapEffectsHandler`. I still need to check that the members this store overrides or reads are named the same on `JalvaVoStateMachine`. A test should build the location search store, attach it to the view model, and check that an action dispatched through `ActionsEffect` reaches the store's events and produces the expected `GeoLocationState`.